The IjkPlayer adapter that plugs ijkplayer into the Jiaozi video player is hard to read because it relies on bare numbers and meaningless parameter names. The audio stream type is passed as a literal 3, the info callback checks `what == 3` to detect video rendering start, and `onVideoSizeChanged` takes parameters called `i`, `i1`, `i2`, `i3`. Comments exist only to explain what these numbers mean. The code should say what it means directly, so that readers and reviewers can trust it without cross-checking magic values. Playback behaviour must stay exactly the same.

Right now the adapter calls `mediaPlayer.setAudioStreamType(3)` with a comment explaining that 3 is `AudioManager.STREAM_MUSIC`. In the info callback, inside the runnable posted to `mainThreadHandler`, it compares `what == 3` and relies on a comment saying this is `MEDIA_INFO_VIDEO_RENDERING_START`. That branch calls `onPrepared()` on the current Jzvd, and every other code is forwarded to `onInfo(what, extra)`. The comment in `onPrepared` about mp3 sources also talks about "info 3". None of this is wrong, but the meaning sits in comments instead of in the code.

I'll use the framework and library constants in place of the literals. For the stream type I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. For the info code I'll compare against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is already on the interface the adapter implements. I could define private constants in the class instead, but that repeats values the platform and ijkplayer already publish, and they could drift apart. Once the named constants are in place, the explanatory comments have nothing left to explain. I'll cut the one in the info callback down to a note about routing and reword the mp3 comment to use the constant name.

I'll also rename the `onVideoSizeChanged` parameters to `width`, `height`, `sarNum`, `sarDen`. The body reads its dimensions from `iMediaPlayer.getVideoWidth()` and `getVideoHeight()`, not from these parameters, so renaming them changes nothing. I'll leave that body alone, because switching to the parameters would be a behaviour change, not a readability one.

The values should be the same, since both comments state they equal 3. I should still confirm that `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` is 3 in the ijkplayer version the project uses before relying on it. No other file needs to change. A test should check that a rendering-start info event still leads to `onPrepared()` on the current Jzvd. It should also check that other info codes still go to `onInfo(what, extra)`, and that the stream type set on the player is still music. The mp3 shortcut in `onPrepared` should behave exactly as before.